Nothing checks that a word's own error link, configured with destination -1, opens in a new browser window (target _blank) in the ArdoraClasificaP activity. That behaviour should be locked down so that a regression in link targets is caught.

The existing tests already drive the activity through Play and read its fields. I want one more case built on the ArdoraClasificaPLinks parameter set. There, "cat" belongs to the first container and carries its own error link, cat.htm, with destination -1. "oak" belongs to the second container. Dropping "cat" on the wrong container should fire that link, and I expect destination -1 to map to the _blank target. I only write the test. Whether the applet maps -1 to _blank today still needs a look when it runs.

The word order may vary, so the test must handle "oak" coming up first. In that case I click the second container, which is the correct answer for "oak", and poll indiceExercicio until it moves past 0, giving up after a bounded wait. Then I click the second container with "cat" showing. The test awaits a showDocument line holding the code base plus cat.htm and _blank, and prints the logged lines if it fails.